The spinner row adapters use vague or misleading local names. In one, a single list item is called `materials` (plural), and the inflater is called `vi`. These names make the `getView` code harder to read. They should describe what each value actually holds, with no change in behavior.

In `MaterialFilterAdapter.getView` I inflate `R.layout.layout_fill_list` only when no recycled row is offered. I then read `items[position]` and put its `subject` into `holder.fillName`. The inflater local is `vi`, which says nothing about what it is. The item at one position is `materials`, and the plural wrongly suggests a collection. I plan to rename them to `inflater` and `material`. `QuestionBankFilterAdapter` calls its item `filter`, which also misdescribes a data item, so I will rename it to `item` in the same pass. Other adapters probably share the pattern and still need a look.

This is purely local naming. I am not touching the view recycling, the null-parent inflate, the tag-based ViewHolder lookup, or the `convertViewNew!!` return. Behavior is unchanged. No new test is needed beyond confirming the code still compiles and the existing spinner rows still show each subject.